Several screen-test classes each keep private copies of the same plumbing: the SMS verification-code handshake before registering, fetching the logged-in account's record from the server, and answering a camera or crop request with a picture file. The profile-completion tests carry their own versions of all three. These copies drift apart and make each test class longer than its actual checks. The shared test base should own these steps once, and the profile tests should use that single version. What the tests check, and the scenarios they cover, must stay exactly the same.

Today ProfileJobsTest has three private helpers plus an inline verification handshake. toComplete calls pub/sendVercode and then pub/checkVercode with DemandServer.lastCode(phone) before user/acctRegist. serverAccount reads the id and request token from AccountEntity and calls user/getUserInfo. picture writes a 64×64 JPEG to a file after creating its parent directories. answerWithPicture takes the next activity started for a result from shadowOf(main) and asserts its action. It writes a picture to the path in the intent's MediaStore.EXTRA_OUTPUT, feeds back RESULT_OK and idles 200 ms. The same vercode pair also appears in AppTestBase.newAccount and in OrderTest.wallet, and ProviderBase has its own "call as me" helper. The duplication is the problem. Nothing in ProfileJobsTest is broken.

I'm moving these into AppTestBase as protected helpers. smsCode(phone) does the send-and-check pair. account() returns the server's view of the logged-in account. answerCamera(action) answers a pending camera or crop request with a picture. The base already hosts call, newAccount and page, and every screen test extends it, so that is where shared steps belong. I could instead leave each class its copy, or turn ProfileJobsTest's helpers into package-level statics that others reach into. But OrderTest and ProviderBase both need the same things, and they already extend AppTestBase. A sibling test class is the wrong owner.

In ProfileJobsTest, toComplete keeps its own user/acctRegist call. It registers without a nickname and without the inviter field that newAccount sends, and may set an avatar, so folding it into newAccount would change what it tests. Only the handshake becomes smsCode(phone). Job 6 and the avatar tests switch serverAccount() to account(). Each answerWithPicture call becomes answerCamera with the same action: the CROP action for the gallery path, and ACTION_IMAGE_CAPTURE followed by CROP for the camera path. The moved helper must keep everything the old one did. It still has to assert the action, so a wrong intent fails loudly. It still has to create the parent directory, because the EXTRA_OUTPUT path may point into a folder that doesn't exist yet. And it still has to idle after delivering the result, since the avatar upload and the face-detection toast happen asynchronously.

Once the helpers are gone, several imports in ProfileJobsTest become unused: Activity, Intent, Bitmap, ShadowActivity, FileOutputStream and DemandServer. They should go. File and MediaStore stay, because the tests still check the cached OSS file and use ACTION_IMAGE_CAPTURE. The base picks up the imports the helpers need.

Elsewhere, newAccount in the base uses smsCode. OrderTest drops its own as and provider helpers in favour of base versions, with provider taking the full phone. Its wallet setup moves to a payPass helper, and myOrders moves to a navigation helper. ProviderBase drops me, find and related view-search helpers now that the base has first and find. The base's find must still offer a visible-only variant, because ProviderBase's old find skipped invisible views.

For verification, the existing tests are the pin. Job 6 must still see nickName "小六", gender 1 and industryId 1 from the server. The gallery-crop test must still see an avatar starting with "head/" that matches AccountEntity and has a non-empty cached file. The camera test must still show "照片中未检测到人脸" and leave the server avatar empty. If all of these pass unchanged, with the OrderTest and provider tests on the shared helpers, the consolidation kept behaviour.